Drawing a stroke in the doodle panel and tapping OK should close the panel and give the new doodle a thumbnail icon on disk. Today the doodle's snapshot does not reliably come out as its icon, so that outcome is not guaranteed. The doodle list needs that thumbnail.

When OK is tapped with something drawn (`mCurrentInfo.isRevoke()`), `DoodleNewFragment` shows a loading dialog. On a background thread it builds the icon path from the current draft's `getBasePath()` and the doodle id, then snapshots it through `Utils`. Two things probably go wrong. The draft may not be stored yet, so its folder and id are not settled when the path is built. And the snapshot scene has only a transparent background with no media, so `getSnapshot` likely has nothing on a timeline to render.

I'll call `onSaveDraft(EditStaticCode.MODE_DOODLE)` before the work starts. In `onBackground` I'll call `DraftManager.update(..., true)` before reading the base path, so the thumbnail lands in the stored draft's folder. In `Utils` I'll create the bitmap first and add it to the scene as a `MediaObject` lasting the doodle's duration, so the scene spans the snapshot time `duration / 2`. The test starts the editor with two items and opens doodle. It strokes the newest container child and taps `btnSure`. It then polls `ll_menu_fragment` up to 100 times at 20 ms, since the save runs off the main thread. It asserts that the panel is hidden and that the first doodle's icon is a real file.